The list-item image file cache class is being renamed across the project, and its chapter list item is renamed too. The login test still refers to the old cache class name, so it would stop compiling. It needs updating so the exit-on-second-back test keeps running.

The test `secondBackWithinTwoSecondsClearsCachesAndCloses` builds an `ImageFileCache` from `com.obronix.listitem` for the login activity. It asks it for the file of a local image address, creates that file, and then checks that a second back press within two seconds clears caches and closes the app. The class is being renamed to `ImageCache` in the same package, with the same `Context` constructor and the same `oits/image/` sub-path. So the test only needs its import and constructor call switched to the new name. Its behaviour and assertions, including the "再按一次退出应用" toast, stay as they are.

One catch is that `com.obronix.net.ImageCache` also exists. Its `init` refers to the list-item class by its fully qualified name, so the two don't clash. This test imports only the list-item one, so the plain import is fine here. Other references to the old name, and to `TeacherRoom` (now `Chapter`) beyond the adapter, probably still need a look.